When a password reset request fails with an exception (for example a network error or a bad response), the password reset screen shows nothing: the user gets no feedback and doesn't know the reset failed. The same failure message the user already sees for a non-success response code should appear in this case too.

In the background task, the code builds a RemindPasswordProtocol from the phone number, registration code and both password fields, then calls loadData. A bean.code of 1 counts as success. Any other code posts the generic failure toast. But if loadData throws, the catch block only calls printStackTrace, so the screen stays silent. The comment above the check even records that an exception shows nothing at all.

I'll keep the printStackTrace and, in the catch block, post a Runnable through UIUtils.post that shows the same "修改失败，请稍后再试" toast. The toast has to be posted because this code runs off the main thread, and that matches how the other branches already show their toasts. I'll reuse the existing message rather than show the exception text, since raw exception text means little to the user. I'll also update the comment so it says exceptions now show the generic failure message. A test should make loadData throw and check that the failure toast appears.